Opening the merge-status error dialog, the force-update screen or the landing screen fails, because the app's injection setup has no injector for any of them. Their dependencies are never supplied. These three screens need to be injectable in the same way as the other screens, so they can start and work normally.

TriangleAppComponent builds its screen-to-injector mapping in injectorFactories(). This is a mapOf from each screen class to a Provider of an AndroidInjector.Factory, wrapped by factory(...). EditShortcutsFragment, TermsConditionsOptionFragment and the other entries all follow this pattern. MergeStatusErrorDialog, ForceUpdateFragment and LandingFragment have no entry, so the injection lookup finds no factory for them and injection probably fails at runtime.

The fix follows the existing convention and does not add some other mechanism. I import the three classes and add one entry for each, pointing at MergeStatusErrorInjectorFactory, ForceUpdateFragmentInjectorFactory and LandingFragmentInjectorFactory. Each of these is built with the component as `this`, the same way the existing factories are. Those factory classes have to exist, or be written alongside, in other files. Each one must provide whatever dependencies its screen's fields expect, and I still need to check that. Because mapOf silently keeps only the last value for a duplicate key, I should confirm none of the three keys is already mapped further down. A test should confirm that injectorFactories() contains all three classes and that injecting each screen fills in its dependencies.